Reading the ARG_BEFORE_SERVICE_REQUEST parcelable from the hosting activity's extras in BralaLixFragment goes through a home-grown bundle helper. We want the standard AndroidX support used instead, so the lookup behaves the same on all API levels and matches the other fragments being moved off their own helpers.

Right now BralaLixFragment walks activity, intent and extras. It then calls BundleExtensions.getParcelableCompat from the helper package with the key "ARG_BEFORE_SERVICE_REQUEST" and BeforeServiceRequestData.class. If that returns null, the attachments stay null. DormeTorFragment does the same thing through a different BundleExtensions in the validation package. So there are two local copies of one compat shim. androidx.core.os.BundleCompat.getParcelable takes the same arguments (bundle, key, class), handles the typed API on newer platforms, and falls back on older ones. That means I can swap the call and the import one-for-one without touching the surrounding null chain.

The double cast through Parcelable stays as it is. The lookup still returns null for a missing or mismatched entry, and the else branch still runs in that case. Whether the helper's BundleExtensions is still used elsewhere needs a look before it can be removed. A test should check that attachments come from a present BeforeServiceRequestData and are null when the extra is absent.